When the user leaves the splash screen early, a config or upgrade check that finishes afterwards can still act and open a new screen, even though the splash page is gone. Work still running for the splash page should stop when it is destroyed, so nothing pops up unexpectedly.

SplashActivity starts its startup work on a coroutineScope that is probably built from MainScope, given the imports. That work includes the config fetch, the upgrade check and, it seems, verifyUserCoroutine. onDestroy already stops the video playback and calls cancelCountdownTimer, but it leaves the scope running. If a network call comes back after the activity is destroyed, its continuation still runs on the main dispatcher and can navigate to the next screen for a page the user has left. The fix is to cancel coroutineScope in onDestroy before super.onDestroy(), which needs the kotlinx.coroutines.cancel import.

I would rather cancel the whole scope than add isFinishing or isDestroyed checks inside each callback. Those checks are easy to miss when a new callback is added, and they still let the network work keep running. Switching to lifecycleScope would also work, but it is a larger change, because the scope is probably used in several places and possibly in the other files that change with this one. One caveat is that a withContext block doing blocking I/O only stops at its next suspension point, so cancellation is cooperative. I still need to check that no code catches CancellationException and navigates anyway. A test should destroy the activity while a fetch is pending and check that no next activity starts.